The password-setup screen's view model still calls the old preference helper, the old presenter lifecycle methods, the old password API method and the bare stream-chaining calls. The rest of the user module, such as the login-select and bind-account view models and the password activity, has moved to the shared utilities, the listener-based presenter interface and the renamed user API. This view model should move the same way, so the module uses one consistent set of APIs. The screen must behave exactly as it does now.

Today `PerfectPswdViewModel` does several things through the old APIs. It attaches itself to a new `PswdPresenter` and starts it. In `reset` it detaches only when the presenter is non-null. It reads the nickname from stored "user_info" through `PrefsHelper.getString`. It sends the password through `getUserApi().setPassword(confirmPassword, password)`, chained with `.a(...)` twice. The sibling activity already reads "login_info" through `ClubPrefs.getString3`, and the login-select view model uses `addListener`/`removeListener`/`loadData` and `.compose(...)`/`.subscribe(...)`. So this class is the odd one out, and it probably stops building once the old names go away.

I'll do a direct one-for-one swap rather than restructure anything. `attach` becomes `addListener`, `detach` becomes `removeListener`, and `start` becomes `loadData`. `PrefsHelper.getString` becomes `ClubPrefs.getString3`, and `setPassword` becomes `setPwd`. The first `.a` becomes `compose`, carrying the same retry transformer, and the second becomes `subscribe`, taking the same `PswdSetObserver`. Everything around these calls stays put. The null guard in `reset` stays. Both visibility fields still start true. The nickname stays null when nothing is stored under "user_info". The message is still cleared before the request.

The main risk is argument order. `confirmPassword` must still come first and `password` second in the renamed call, because that is how the old call passed them. Other classes in the module, such as `GoldsViewModel` and `GoldsPresenter`, still chain with `.a(...)`; whether they should switch too needs a separate look. A test should check four things. `init` registers the view model as a listener and calls `loadData`. `reset` with a null presenter does nothing. The nickname is filled only when stored user info parses. Submitting calls `setPwd` with the confirm value first and then the password.